The call manager's error paths, such as config-update failures and transaction or call errors, still cast the host callback to the old service host type to call reportError. Code that reaches reportError, the listeners or the handler should go through the manager-callbacks type that now carries those members. That keeps the call manager building and reporting errors the same way across all its handlers.

In the config-update error handler, each failure branch that reports the error ends by casting this.callManager.callback to ServiceHost, calling reportError, and then calling CallManager.resetState; one branch returns early without reporting. This covers the state-10 branch, the branch that sets session state 1 first, and the generic error path that logs CONFIG_UPDATE ERROR and bumps pendingSessionCount. The same cast shows up in EventForwarder, ServiceTask and CallEventHandler, where they use reportError, listeners and handler. Since the members these callers need are being moved onto ManagerCallbacks, the casts have to target that type. Otherwise they won't compile, or they'll fail at runtime when the callback object isn't a ServiceHost. I'm keeping this a type-only swap. Widening the HostCallback interface to include reportError would be cleaner, but it touches many more signatures, so it can come later.

Behaviour has to stay identical. The same error codes and detail strings are passed, and in each branch the state-reset and counter updates happen in the same order. The null check on hostCallback in EventForwarder stays. Each import switches from ServiceHost to ManagerCallbacks. I still need to search the rest of the project for leftover ServiceHost casts and confirm that whatever gets assigned to callManager.callback is actually a ManagerCallbacks. A test should drive the config-update error with session state 10 and another state, then check that reportError gets the given code and text and that the state resets.